The city/station search in TextUtil keeps its intermediate results in lists with cryptic names like s_list, ss_list, opply_list, osply_list, es_list and eps_list, and uses throwaway locals like cit and s for cloned models. Anyone reading the ranking logic has to rely on the Chinese comments to know which list holds city prefix hits, station fuzzy hits or destination matches. Rename these locals so each name says what it holds, and make the clone variables consistent across both search branches. Search results and their order must not change at all.

The search method builds its result in two branches. In the single-Chinese-character branch it sorts matches into six buckets and concatenates them in a fixed order. First come cities whose alias starts with the text, with the station rows of alias-matched cities alongside them. Then cities that only contain it. Then stations whose alias starts with the text, then stations that contain it. Destination cities come last, prefix before contains. The else branch writes most rows straight into result but still holds destinations back in eps_list and appends them at the end. The buckets are named s_list, opply_list, ss_list, osply_list, es_list and eps_list. Nothing in those names maps to the comments beside them, so every time I touch the ordering I have to re-read the comments to know what goes where.

The cause is only naming. The behaviour is fine, but the names hide the structure: a city-versus-station axis crossed with a prefix-versus-fuzzy axis, plus a separate destination pair. I'll name each list after its two axes: cityPrefixList, cityFuzzyList, stationPrefixList, stationFuzzyList, destPrefixList and destFuzzyList. The cloned locals get the same treatment. Cloned city rows become cityCopy everywhere, which one spot already uses, and cloned stations become stationCopy instead of s.

I considered folding the six lists into a map keyed by an enum, or a small sort comparator. That would change evaluation and ordering semantics, and it is well beyond a readability fix. I also thought about pulling the bucket logic into helper methods. That means passing many lists around, so it doesn't pay off yet. Plain renames keep the change reviewable and clearly behaviour-neutral.

One subtlety needs care. In the else branch, destinations are stored in eps_list even though that branch makes no prefix/fuzzy distinction. The rename has to keep that same list, destFuzzyList, and the final addAll must point at it too. Otherwise destinations would either vanish or be added twice. The station rows of a destination city that matched on alias still go into cityPrefixList or cityFuzzyList, not the dest lists. The existing comment says so, and I must not "fix" that while renaming. Each cityCopy is declared inside its own loop body or block, so reusing the name in several places causes no shadowing conflicts. I need to check that the prefix branch's existing cityCopy and the new fuzzy-branch one sit in separate scopes, which they do, being in sibling if/else blocks. The variable s is only ever used as the cloned station, so renaming it to stationCopy is unambiguous. The highlight call on it must stay on the clone, not on the original station.

Nothing outside this method should reference these locals, since they are method-scoped. No other files need to change, apart from checking that no comments elsewhere cite the old names.

A test should pin the exact order of the returned list for a single-Chinese-character query. It should use a fixture with a city prefix hit, a city containing hit, station prefix and contains hits, and destination cities of both kinds. It should also cover a pinyin query mixing destinations and regular cities, asserting destinations come last. Highlight strings on station copies should be asserted too, and the original station models should be checked to see that they are left unmodified.